In the MPEG-4 describer's description-building step, the generated Movie sits in a one-letter variable named `o`. The name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In PureJavaMPEG4DescriberVerifier the file is parsed with MPEG4Parser into a QuickTimeFile. Then, inside a try block, MediaDescriptionGenerator.generateDescription produces a Movie held in `o`. That Movie goes to PureJavaQuicktimeDescriberVerifier.setupContainerDescription together with `type`. The comment explains that the QuickTime XML setup is reused because MPEG-4 parses into the same Movie model. A reader has to check the declared type to learn what `o` is, and the letter can be mistaken for the digit 0.

I'm renaming it to `movie`, which matches its type and the comment's wording. The variable is local and used only in the return line, so the declaration and that one reference are all that change. The catch clauses for ParserConfigurationException and SAXException, the parse step and the call arguments stay as they are. This is a pure rename, so no new test is needed. Existing tests of MPEG-4 description output should pass unchanged.